In a template step's header options menu, the one opened through code 6, picking "Help" or "Take survey" does not behave like the matching menus in the other steps. These items should open the template's help screen and its logs, so this step matches the others.

Right now the code 6 branch anchors its PopupMenuWrapper on `(binding.header as HeaderBinding).menuButton as ImageView`. It inflates the options menu and sends item clicks to `ClickDispatcher(fragment, 6)`. The comment there notes this differs from the similar menus below, which use MenuItemDispatcher. ClickDispatcher is probably a general click router that does not act on the menu's item ids, which would explain why picks do nothing useful here. I will route this menu through `MenuItemDispatcher(fragment, 6)` like its neighbours, update the comment, and drop the now unused ClickDispatcher import.

MenuItemDispatcher maps R.id.menu_template to TemplateFragment and R.id.take_survey to TemplateFragment2 on the host TemplateActivity. Any other id, or a null item, returns false. It casts the target to a Fragment whose activity is a TemplateActivity, so this step has to be hosted that way. That still needs a look. I am also anchoring the popup on `binding.header` itself instead of casting through HeaderBinding. Whether that type checks and still places the popup sensibly needs checking against the binding's declaration. A test should open the menu from this step and confirm that each item shows the right fragment and that an unknown id is not consumed.